In LaneOld's migration method, the local holding the new Sample is named `migrate`. That is the same name as the method being called to produce it, so the sample-deduplication logic is harder to read than it needs to be. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The method looks up the sample's name in `sampleMap` and, if nothing is there, calls `getSample().migrate()` and caches the result under that name. It then passes the result to `lane.setSample`. The local holding that result is called `migrate`, so `migrate = getSample().migrate()` reads like a method call and its result share one identity. With the comment above it, which notes that two lanes with the same sample name share one new Sample, the naming makes the caching step harder to follow. I'll rename it to `migratedSample`, since it is the Sample produced by migration. It's a pure rename covering the declaration, the null check, the assignment, the `put` and the `setSample` call.

Nothing else changes. The lookup key, the null check and the caching order stay the same. The method still assumes every lane has a sample, as the comment states. The variable is local, so no other code is affected. No new test is needed, though any existing migration test, for example one checking that two lanes with the same sample name end up sharing one new Sample, should still pass unchanged.